The notification settings screen derives the interval spinner's row from the stored interval by dividing by a bare millisecond literal. The spinner adapter also has a two-letter name. Both make the code harder to read. I want this cleaned up without changing which row gets selected.

Right now the screen reads the stored interval with get_n_itime(), parses it as a long, and divides by 3600000 to get spinner_position. The comment explains the mapping: 30 minutes is row 0, and n hours is row n. The literal 3600000 is one hour in milliseconds, but nothing says so. Android's AlarmManager already names that value as INTERVAL_HOUR, and the scheduling side probably uses the same constants. Dividing by INTERVAL_HOUR states the intent and gives the same number. Integer division still maps a 30-minute value to row 0, so no row changes. I also want to rename the local Custspinner variable from ad to adapter so it reads as what it is.

This file has to import android.app.AlarmManager. I still need to check whether that import is already there.

Behaviour stays the same. A test should check that stored values of 30 minutes, one hour and several hours still select rows 0, 1 and n.